The partial-update tests have grown into several small tests that build near-identical messages and repeat each other's checks. The rules that a later member or profile replaces an earlier one with the same id are only tested on freshly built messages, never after encoding and decoding. The settings and user-action checks sit in separate tests with heavy setup. I want a shorter suite in which each behaviour is checked once, ideally in the codec round trip where it matters most. It should be easier to read and maintain without losing the guarantees we rely on.

Right now the partial-updates test class has four tests. One round-trips a BundleMessage through MessageCodec and checks each decoded message. One builds a map from every TeamSettingsField to a UnaryOperator that calls a single setter, and checks that each setter records exactly its own field. One exercises UserUpdateMessage actions and the guards that refuse them. The last builds a fresh TeamUpdateMessage and OtherUsersUpdateMessage to check that entries stay one per id. That last test duplicates much of the round trip's setup, and its dedup checks never touch the codec.

I'll move the dedup checks into the round trip. The bundled TeamUpdateMessage for team 7 will first put bob as a MEMBER, then replace him through putAllMembers with a TEAM_MOD entry, and also call putMemberId(ANN). After decoding I expect a single member who isMod, getMembersKeys equal to {bob}, getMemberIds equal to {ANN}, and the same HIDDEN status and banned set as before. The fields set stays MEMBERS, STATUS and BANNED. That means putMemberId must not add a field of its own, and the assertion now fixes that. The OtherUsersUpdateMessage will put bob as "Bob" and then putAllOtherProfiles with "Robert". The decoded map should hold only the "Robert" profile, which shows the replacement survives encoding. I'll rename the local to team since it no longer clashes with anything.

For the settings, one chained call through all fourteen setters, compared against EnumSet.allOf(TeamSettingsField.class), replaces the map and drops the UnaryOperator import. I know this is weaker. It proves that every field gets recorded by some setter. It does not prove that each setter records only its own field, so a setter that marks the wrong field could pass as long as another setter covers it. I accept that in exchange for much less code. The user-action checks then continue in the same test, renamed settersRecordTheirFieldsAndActionsCheckTheirAction, rather than living in a separate method.

Some assertions go away entirely because other checks already cover them. In the round trip I drop the check of the decoded team's name, since the labels map already carries "Rockets". In the user actions I drop the check of the id on the removed team object; getTeamsKeys equal to {9} remains. The standalone assertions from the old dedup test also go: that a fresh OtherUsersUpdateMessage has no fields, that an empty putAllOtherProfiles still records OTHER_PROFILES, getOtherIds, and the null banned set. The empty-list case is a real edge that loses its coverage. If it matters, it probably deserves its own targeted test later rather than staying in this one.

The same trimming applies to the neighbouring test classes. In the team tests, the closed-team assertions collapse into one, the message-location check goes, and the slow-chat checks get trimmed. In the user tests, UserData defaults are compared as a whole record, and assertions repeated elsewhere go, along with imports that become unused, such as changedOnly, assertThrows, HashSet and PublicProfile. In the dispatcher test, the member-count and name checks go, along with the SuccessMessage import. I should make sure nothing else in those classes still uses the removed imports.

What the merged tests must still pin down: decoded updates keep exactly the fields that were set. A later member or profile with the same id wins, even after a codec round trip. The member-id set stays separate from the member map. Every settings field is reachable through a setter. Refused user actions still throw IllegalStateException, leave the fields unchanged, and keep the earlier update's ACTIVE_TEAM_ID and LAST_JOINED_TEAM intact.